A favourite that a student marks on a question while offline stays on the device and never reaches the server. The next time they open that exercise with a working connection, the question is still not a favourite on the server. Opening the exercise online again should send any favourite changes that are still pending for its questions, so the server matches what the student chose.

Today QuesAnsSolutionActivity saves a favourite tap to the local database. When the online call fails, onErrorUnFavourite and probably its favourite counterpart mark the row as unsynced through updateFavSync. Nothing picks those rows up again on this screen, so a change made offline is stranded. I plan a sync step right after setAdapter() in the screen setup, run only when Utility.checkInternetConnection reports a connection. It walks databaseManager.getFavouriteNonSyncList(), matches each entry against quesList by question id, and calls markFavourite or unMarkFavourite on univarsalMethods1 depending on the stored flag. It then records the model as synced in both the favourite and question-index tables. Marking it synced before the response arrives is acceptable because the existing error callbacks already flip the status back through updateFavSync. I limit the sync to questions on the current screen because the position index those callbacks need only makes sense for quesList.

The offline-image test in StudyJobsTest already cuts the network. I keep the original NetworkInfo so I can restore it later. While offline, I tap imgFav, bring the connection back, go back and reopen "Exercise 1.1". The test then checks that the first question's Favourites on the TestServer data contain studentId(). Afterwards it removes that field so later tests start from clean server data.